The chart label layout gets two things from a general formatting utility: the widest a label may be before it wraps, and the label text flattened to one line. The rules for these belong with the chart text measurement. They should sit beside it: half the chart width normally, half the chart height for vertical text, and line breaks turned into spaces. This keeps label fitting consistent and easy to follow.

Today CffWriter calls Formats.getAvailableWidth and Formats.formatText for label fitting, while ChartTextMeasurer already measures widths and line height. I want one home for these rules, so I am adding three static helpers to ChartTextMeasurer. The first returns the available width. When the body is non-null and its active vertical type is not 0, it takes the high float of the context's packed dimensions divided by 2.0F. Otherwise it returns context.getWidth(), which the doc treats as half the chart width. The second counts how many slots a single line needs by handing the existing lineHeight to IntervalFit.slotsNeeded. The third flattens text to one line.

CffWriter then switches its callers over: clampOffset, preferShorter, the margin code and prefixFor. The vertical check in prefixFor moves from getStateFlag to getVerticalType, so it matches the helper. For flattening, null becomes the empty string. "\r\n" is replaced before lone '\r' or '\n' so a Windows break yields one space rather than two. The ends are trimmed, but inner runs of spaces are left as they are. Tests should cover a null body, vertical versus horizontal width, and singleLine with mixed breaks and null.